The group meditation player fragment has to drive the regular player screen's PlayerViewModel: pause and resume the player service, start and stop playback, and hand it content items. Today it cannot, because the service interactor and the view model's LiveData observers are private, so this playback control cannot be built.

PlayerViewModel keeps three private observers. stateObserver copies a Boolean into ignorePause. mediaStateObserver sets playerState.isBuffering when the media state is BUFFERING. itemObserver passes each ContentItem to playerServiceInteractor.load, along with playerState.contentItems, playerState.playerMetadata and the view model itself. The interactor is also private. The group meditation state's FragmentUiState and PlaybackUiState describe the fragment pausing and resuming the service, loading the event's item, and starting and stopping playback. So the fragment needs the interactor and these observer instances directly.

I could add narrow forwarding methods on PlayerViewModel. Instead I drop the private modifier on the interactor and the three observers. That keeps the change small and keeps the observers as stable val instances, so the fragment can attach them and later remove exactly the same objects. A lambda recreated at each call site would not detach and would probably leak. itemObserver still passes the view model itself as the load callback, so loads that come through the fragment keep that behaviour. A test should check that a LoadPreload item reaches playerServiceInteractor.load with the current contentItems and metadata, and that a BUFFERING state sets isBuffering.